When a list row whose netbar has no icon URL reuses a recycled view, the image slot keeps showing the previous row's icon. A row without an icon should show the default placeholder, not another netbar's picture. This matters because stale pictures mislead users about which place they are looking at.

In the bind code of MainListAdapter, the guard sets the default_bg drawable only when netbarIcon is non-null and differs from the URL kept under the R.id.tag_glide tag. When netbarIcon is null the whole condition is false, so the recycled ImageView keeps whatever drawable the last bound row left behind. The tag check itself is sound, because it avoids a flash when the same URL is rebound. I will keep it and only make a null icon count as a reason to reset: the condition becomes netbarIcon being null or not equal to the tag.

NetbarListAdapter uses the same guard and has the same problem, so it gets the same fix. I should also check what the Glide load after this guard does with a null URL, and whether the tag is cleared or set to null in that case, so the next bind compares correctly. A test should bind a row that has an icon, then rebind the same holder with a null icon and assert the default drawable. It should also check that rebinding with the same URL leaves the drawable untouched.